The home screen's bottom navigation tabs (challenge, games, shop, profile) are fixed in the app, so their order cannot be changed or tested without shipping a new release. We want remote config to decide which tabs appear and in what order, and the home screen should simply show whatever remote config lists. That lets us experiment with the home layout without a release.

HomeFragmentViewModel currently gets Analytics, LocalDatabase and DailyRewardCoordinator. It has no access to remote config, so nothing can drive the tab layout from the server. I'll inject RemoteConfig and add a homeTabs property. It reads a new HOME_TABS_ORDER entry, splits the value on commas, and turns each name into a HomeTab.Type through a remoteConfigTabAsHomeTabType mapping. Each type then becomes a HomeTab with its string and drawable resources. I'm keeping the label and icon choice in the view model, through an exhaustive when, rather than encoding it in the remote value. Remote config only controls the order and which tabs show; the resources stay compile-time safe. The when also forces a new tab type to get its resources.

Names that don't map to a type are dropped with mapNotNull, so a typo or a tab this app version doesn't know about never crashes the app. I still need to decide how stray whitespace is handled. Whether whitespace around names survives the split depends on how the name mapping treats it, and that needs a check. An empty or missing value probably yields no tabs at all. The fragment should cope with that, and the default value for HOME_TABS_ORDER should list all four tabs. Other pieces need to change too: the RemoteConfig entry and its default, the HomeTab type, the drawables, the fragment wiring, and the DI setup. Tests should pin down that the order is kept, that unknown names are skipped, and that each type gets its own string and icon.